When a new in-app notification banner arrives while the previous one is still sliding in or out, the new banner can be hidden right away and its buttons stop doing anything. A new banner should stay shown and keep working no matter what animation was still running when it came in.

Today each container's slide is built as animate(), then translationY, then duration, then interpolator, with setListener called last. The animator returned by animate() probably keeps one listener and shares it across animations. When translationY is requested while a slide of that property is still running, the running slide is probably cancelled at that moment, and its cancel callback goes to whatever listener is set then. That is still the previous DismissAnimatorListener or BottomAnimatorListener. If the previous slide was a hide, its listener hides the new banner and clears its button actions, which matches the bug.

The smallest fix is to call setListener before translationY on both contentContainer and bottomContainer. Then the cancel goes to the new banner's listener. I prefer this to calling cancel() or clearing the listener first, because those would still deliver the cancel to the old listener or skip its cleanup. I still need to check that each listener's cancel handling fits its own show flag. A test should start a hide and, before it ends, show a new banner, then check that the banner stays visible and its buttons still act.